Several fragments still wrap every `findViewById` lookup in an explicit cast to the concrete view type, such as `LinearLayoutCompat`, `SwipeRefreshLayout` or `BottomAppBar`. These casts are redundant noise that lint flags, and they make the view setup harder to read and to change. The wanted outcome is that view lookups in these fragments read cleanly without the casts, while the same views are bound to the same fields and the screens behave exactly as they do today.

In the image fragment, `onViewCreated` binds `adView_home` from `R.id.adView_home`. `onActivityCreated` then rebinds it from `R.id.ln_adsview_bottom`, and the nearby comment notes that `onStart` hands that second view to the ad shower. The init code looks up `simpleSwipeRefreshLayout` from the fragment view and `bottomAppBar` from the activity. Every one of these calls casts the result explicitly. The `findViewById` I am using is generic and infers its return type from the field it is assigned to, so the casts add nothing. They also bake the concrete type in twice, once on the field and once at the call. Because the splash and permission-denied fragments have the same pattern with `TextviewRegular`, `ContentLoadingProgressBar` and `ButtoSFPROnMedium`, I am clearing those in the same pass.

I am only dropping the casts. I am not touching the double assignment of `adView_home`. It looks odd, but it is existing behaviour the comment documents, and this cleanup should not change which view reaches the ad shower. The one behavioural difference is where a type mismatch fails. If a layout id ever resolves to a different class than the field expects, the `ClassCastException` now comes from the generic call instead of the visible cast. It still happens at the assignment either way. No other code needs to change. A check worth having is that each screen still inflates and binds its views, and that the fragment's refresh layout still starts disabled with its colour scheme applied.